ConfiguredGXYLayerFormat still refers to the filter and workspace codec types by short, unclear names. The format classes around it, such as the S101, SHP and USRP formats, now use the public ILcdFilter and ALcyWorkspaceObjectCodec types. Because of this mismatch, the constructor and the codec overrides in this class no longer line up with the rest of the format code. The class should use the public types so it builds and overrides consistently, and its configuration behaviour should stay exactly as it is.

Today the second constructor takes a com.luciad.util.G filter and passes it straight to super. createGXYLayerWorkspaceCodecs and createModelWorkspaceCodecs both declare com.luciad.lucy.c.c[] as their return type. Each one fetches the inherited array, casts its last element to an internal codec type (p.w for layers, g.b for models), calls Lo and Lp on it with the stored values, and returns the array. The sibling formats now declare these same overrides with com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec[] and take ILcdFilter. The superclass com.luciad.lucy.format.G probably declares them that way too, so this class's signatures stop matching its parent.

I only change the types. The constructor parameter becomes ILcdFilter. The return types and the local codecs variable become ALcyWorkspaceObjectCodec[]. I write the codec type fully qualified, as the other formats do, instead of adding imports. That keeps this class readable next to them. The casts to the internal codec types, the calls to Lo and Lp, and the existing comments stay unchanged. An empty inherited array still throws ArrayIndexOutOfBoundsException, and a last codec of another type still fails the cast, just as the comments say.

I still need to check two things: that the super constructor accepts an ILcdFilter in that position, and that every caller of this constructor passes an ILcdFilter. A test should build the format and check that the last codec in each returned array received gxyLayerValue1/gxyLayerValue2 or modelValue1/modelValue2. It should also confirm that the earlier codecs in each array are returned untouched.